App startup no longer fits the current APIs. Social sign-in setup still uses an old entry point keyed on the environment instead of the auth providers manager. Piano sign-in reads config fields that have been renamed. Analytics trackers are registered through an outdated call. Startup should wire social providers, Piano sign-in and trackers against the current interfaces so that sign-in and analytics work again.

In AppInitializer the startup sequence calls SocialProviders.init(context, appRoot.environment). SocialProviders now exposes registerProviders(context, providersManager), which registers Google (only when the Play services availability check returns 0), Twitter (only when twitter_app_id is non-empty) and the others with an AuthProvidersManager. So I pass appRoot.authProvidersManager to it and stop passing the environment. The Piano block reads oemBuildParams.pianoEndpoint and pianoAid. It should read pianoClientBaseUrl and pianoClientId instead. The condition that sets up Piano only when both values are non-empty stays as it is. I only change which fields feed it.

For trackers, the loop calls uiTracker.register(tracker.tracker). TrackerParams now holds a non-null List<AnalyticsEvent>, with null normalised to empty, so each element is passed whole to addTracker. It still runs last, after the component is built. I still need to confirm that authProvidersManager on the root resolves to the AuthProvidersManager built in AppRoot, and that CompositeAnalyticsTracker has addTracker. A test should check that an empty or null tracker list registers nothing, that each given tracker is added, and that Piano setup is skipped when either new field is empty.